Several activity classes carry needless ceremony. There are temporary variables that are returned or used right away, split declarations, and static "bridge" helpers that only forward to instance members. In MoreAppActivity, the intent factory and the app-detail launcher should read directly, with no change in behaviour.

In MoreAppActivity, newIntent builds an Intent with the INTENT_TITLE extra, stores it in a local, and returns the local. openAppDetail declares marketIntent on one line and assigns a new ACTION_VIEW intent on the next. It then sets the market://details data and, if nothing resolves it, opens a web page for the same package instead. Neither local adds meaning. They are the same noise I'm removing in the sibling activities: the intent factories in MainTabActivity and LoginActivity, and the static forwarders in LoginActivity, VideoCourseActivity and TheToneRulesActivity that exist only to reach instance state.

Here I return the built intent directly and fold marketIntent into a single initialized declaration. I'm keeping the variable in openAppDetail because it is still needed for setData and the resolveActivity check. The extra key, the URI format and the fallback path must stay exactly as they are. No new test is needed beyond checking that newIntent still carries the title extra and that the market-then-web fallback behaves as before.